When a player opens a crate whose animation is not one of the two excluded types, the delayed close of their inventory runs off the main server thread. Closing a player's inventory is server-state work that belongs on the main thread. It should be scheduled there, still about two ticks later, so the close happens reliably and without thread-safety problems.

Today the crate-open listener handles a non-sneaking open, or a crate without quick open, by marking player data dirty. Then, if the crate's animation does not equal either of the two configured animation names, it schedules a BukkitRunnable that calls player.closeInventory() two ticks later via runTaskLaterAsynchronously. That puts an inventory close, which touches player and server state, on an async scheduler thread. The Bukkit API generally expects this on the main thread, so the behaviour can be unreliable or raise errors depending on the server.

The smallest fix is to keep the same runnable and the same 2L delay and switch it to runTaskLater, so the close runs synchronously on the main thread. I don't want to call closeInventory immediately. The delay probably exists so the interact event finishes first, and I'd rather keep that timing. Nothing else in this handler needs to change. A test should check that the close runs on the primary thread, two ticks after the open, only for the animation types that are not excluded.